The pay-type checks used for login routing and PAYG status are named as if every premise must qualify, but they pass when any single account qualifies. Readers misjudge the routing rules. Rename them so the names match how they actually behave, without changing that behaviour.

In routeByPaymentType, the first branch calls payTypeValidator.allAccountsSupported. That checker returns true as soon as any premise has any account whose first detail is a supported pay type, so one supported account is enough to emit supportedAccount. The checker's KDoc already says this. allPremisesHavePayAsYouGo works the same way: it is true if any account's first detail is PAY_AS_YOU_GO, and false for an empty list. I want names that say "any" so nobody reads the routing as an all-accounts rule. I am keeping the current semantics rather than changing the implementations to match the old names, because login routing and the PAYG checks rely on them.

I'll rename the functions to anyAccountSupported and anyAccountIsPayAsYouGo. Then I'll update every caller: this presenter, PaygAccountChecker.hasPaygAccounts, and PaygStatusResolver. The resolver's comment also needs updating, since it says every premise must pass. Existing tests should keep passing. One test should pin down mixed premises, where a single supported account still routes to supportedAccount.